On launch, the app opens the peek, peek service or motion detection screen whose feature is not running, so users get dropped into an idle mode. It should return them to the mode that is actually active, and show the device list when none is.

Today `routeToNextScreen`, once terms, sign-in and a stored device id are settled, opens ActivityPeek if `App.isPeekActivityRunning()` is false. Failing that, it tries ActivityPeekService and then ActivityMotionDetection on the same "not running" test, and falls back to the device list only when all three are running. That is the reverse of what a returning user needs. It picks the first inactive feature, so a user with motion detection active lands on ActivityPeek instead. I keep the nesting and priority order, peek activity, then peek service, then motion detection, then the device list. Each test becomes "not stale" through new `App.isPeekActivityStale`, `isPeekServiceStale` and `isMotionDetectionStale` methods, and I update the doc comment to match.

I am framing this as staleness rather than simply negating the running flags. A stored running flag can probably outlive the thing it describes after a crash or process kill, and a freshness check lets a dead mode count as inactive. Those methods belong in App and still need writing, along with whatever they read. I also need to check whether the old running checks have other callers. A test should pin each branch: only one mode fresh routes to its screen, several fresh picks the earliest in the order, and all stale reaches the device list.